After a market's CSV string is built, the market's stored profit/loss no longer matches the value computed when its tables were built. It is overwritten by the sum computed for the CSV row. Building the CSV should not alter the market P/L that other code reads later.

Right now makeCSVString resets the field PL to 0 and then, probably, adds each winner's and loser's P/L into it while building rows. The field seems to be set first in makeTables. Any later reader of the market P/L then gets whatever the CSV pass summed, not the makeTables result. The two can differ, since the CSV pass only counts runners whose status is WINNER or LOSER. The fix is to sum into a local double named PL that shadows the field, so the field is never touched. I prefer that to recomputing the field in makeTables or reordering the calls. It keeps the CSV output exactly as it is, including the gross,net tail that FGBOT appends.

I still need to check whether anything after the loop meant to write back into the field. The later code uses the bare name PL, so it will bind to the local. The doc comment should say that the P/L is kept local. A test should build the tables, then the CSV, and assert that the market P/L equals the makeTables value. It should also check that the CSV sum still covers only winners and losers.